The network callbacks on the meeting detail screen, and in several other screens, name their `onResponse` parameters `s` and `i`. In the sign-in handler, the incremented count is held in a local called `i1`, which sits right next to the callback's `i`. These names say nothing about what they hold, and `i1` is easy to confuse with `i`. I want the callback parameters and that local to have names that say what they are. Behaviour must not change in any way: same parsing, same logging, same status checks, same dialogs and same toasts.

Every request on this activity takes a callback whose `onResponse(String s, int i)` receives the raw response body and the request id. The callback logs the body through `LogUtil.yu`, deserializes it with Gson into a bean such as `DetailBean`, `OfficeMemberBean` or `PublicBean`, or parses it as a `JSONObject`, and then branches on the "0000" status. The parameter names tell the reader nothing. In the meeting-sign handler there is also a local `i1`, which holds the parsed signed count taken from the "signed/total" text in `office_detailed_tv_onsign`. With `i` in the same scope, `i1` reads like a typo or like a derivative of the request id, and it is neither.

What I need is readability, with behaviour left as it is. I am renaming `s` to `response` and `i` to `id` in each `onResponse` override in this activity. That covers the meeting detail load, the member list load, the JSON-status handler, the sign handler, the absence request handler and the confirm-attendance handler. `id` matches what the parameter actually carries. None of these bodies read `i`, so renaming it only documents the parameter, but it keeps the signatures consistent. `i1` becomes `signedCount`. I keep the two-step increment as it is rather than folding it into one expression, so the change stays a pure rename and nobody has to reason about whether the arithmetic changed.

I am keeping the Gson instances, mixed between `new Gson()` and `GsonUtils.getGsonHelper()`, exactly as they are. The same goes for the order of `dismissProgressDialog` and the logging calls. Unifying them could be worthwhile, but it would mix a behavioural decision into a rename and make review harder. The split-and-parse logic in the sign handler also stays inside its try/catch. Text that is not in the "number/total" form still throws, and the exception is caught and printed, so the count is left unchanged.

For edge cases, I need to check that `response` and `id` do not shadow anything inside these anonymous callbacks. A field or an outer local with either name would silently change which value is read. I will have to look at the enclosing methods and the class fields to confirm that no `response` or `id` already exists there. Even though the callback bodies never used `i`, a field or outer local named `id` that they read is as real a risk as `response`. Every former use of `s` in each body has to be updated, including string concatenations in log calls, because a missed one would no longer compile.

The same convention is being applied to the callbacks in the other screens that make this kind of request: the task fragment, the company-switch activity and the dialog activity. I will apply the identical `response`/`id` naming there so that the codebase reads consistently. Other callers of the same callback type probably exist elsewhere too, and they would need a look if the goal is full consistency, but they are not required for this to compile.

A test should confirm that nothing observable moved. For the sign handler, feed a "0000" response while the view shows a "3/10"-style value and assert that the text becomes one higher over the same total. With malformed text in the view, assert that it stays unchanged. For the detail and member loads, a "0000" response should still populate the data, and any other status should follow the same path as before. Beyond that, a clean compile and unchanged logs are the main checks.